On another user's profile posts screen, the header with the user's details and post count never appears. The feed also goes wrong in other ways. Pulling to refresh keeps the old paging position. Infinite scroll can stop loading for good, or ask for one page too many. The posts request does not say whose posts it wants. A post whose link lacks "https://" sends its text twice. The screen should show the header and load exactly that user's posts. Refresh should restart from the top, and scrolling should page correctly up to the total count.

In Profilepostsothers, the header layout profilepostsheader is inflated and its views (imgwrite, uploadpath, Posts) are looked up and filled. The view is never attached to lvtextpost, so none of that is visible. I'll add it as a non-selectable header right after inflating. It goes after setAdapter, so I should check the minimum SDK, since older ListView versions reject headers added after the adapter. I also need to confirm that item-click position handling accounts for the extra header row.

Paging has three faults. The refresh path creates a fresh NewModelList but leaves next at its old value, so the first request after a refresh asks for a later page. I'll reset next to 0 alongside the list. In onScroll, isLoading is set to true before the bound check. When the early return fires, the flag stays true and loading is locked out permanently. The comparison is also `size() > count`, so a list already at count still calls loadMore. I'll test `>= count` first and set isLoading only on the path that actually calls loadMore. The request's getParams sends only the token. Since this screen shows someone else's posts, I'll add "userid" with pageid, so the server probably knows whose feed to return.

In the upload code, the two separate ifs mean a link without a scheme matches both checks, and "text" is added twice. Making the second check an else-if keeps only the prefixed value. A test should cover five things. The header is present and not clickable. After a refresh the paging offset is back at 0. Scrolling stops at exactly count items without freezing. The request carries userid. A schemeless link posts a single "https://" text.